Scanning large photos in the filter screen does not reliably shrink them to the default maximum size. When an image is wider or taller than the limit, it can come out with one side still over the limit, and an image that overflows on only one side can even be enlarged. Oversized images should be scaled down so that both sides fit within the limit, with the aspect ratio kept. The filter view model should also follow the current OCR client, toast and size helper entry points, matching the crop screen, so the module builds consistently.

The resize step in FilterViewModel runs when the upright image's width or height exceeds MaxImageSize's default size. It computes a width ratio (limit width over image width) and a height ratio, then keeps the larger of the two as the single scale. The nearby comment states the intent: a width ratio of 0.5 and a height ratio of 0.8 give 0.8. That is the root of the bug. Scaling by 0.8 leaves the width at 1.6 times its limit. When only one side overflows, the other ratio is above 1, so taking the larger one enlarges an image that was already too big.

The fix is to keep the smaller ratio. The condition becomes "replace scale with heightScale when scale is greater", so the factor is min(width ratio, height ratio). That puts both sides at or under the limit and, because one factor applies to both axes, keeps the aspect ratio. I'll correct the Chinese comment and the worked example to say the smaller one and 0.5. CropViewModel has the same mistake with maxOf, and I'm switching it to minOf at the same time, so both screens size images the same way. I'm not clamping each axis on its own or using a fit-into-box helper, because a single shared factor is what keeps the proportions. The existing structure already supports that with a one-character comparison change.

Edge cases: when exactly one side is over the limit, its ratio is below 1 and the other is above 1. The minimum correctly picks the shrinking one, and nothing is upscaled any more. When both sides overflow, the tighter side decides the scale. Inputs inside the limit skip the branch and are returned unscaled, as the existing comment says. When no rotation happened, that is still the caller's own source mat, so callers must not release it twice. Landscape images are turned upright before this comparison, so the portrait limit is the one that applies.

The rest of the file is mostly call-site updates, and other files probably change in step with it. The OCR client is obtained through MgTextOCRClient.create() instead of getInstance(). The upload call becomes performOCRAndUpload, and its success lambda is passed as onResult. I need to check the client's contract for onResult, and whether create() hands each view model its own instance. The latter matters because FilterActivity reads a count from the client to decide whether the scanning animation plays. The MaxImageSize default is read as the defaultSize property. ToastUtils.s and ToastUtils.t, for both literal strings and string resources, become showShort. That covers the corner-detection failure message and every save or export success and failure toast in the save, Word and PDF flows. The toasts keep the same messages and fire in the same places.

The Main dispatcher switch around the OCR callback and the error-catching wrapper stay as they are. Only the method and parameter names change. Export behaviour is untouched: it still returns early with the failure toast when the filter type or preview bitmap is null.

A test should feed the resize step mats of several shapes. Both sides over the limit, only width over, and only height over should each end with both dimensions at or below the default size and the aspect ratio preserved within rounding. No overflowing input should ever grow. A mat already within bounds should come back unscaled, and as the same instance when no rotation occurred. The same cases are worth mirroring for CropViewModel's resize.